The share screen code carries leftover clutter. There are local variables that are assigned and never read, an explicit cast on a list element whose type is already known, and temporary aliases that only restate fields. Clean it up so it reads plainly, without changing any behaviour.

In ShareAppFragment's click handler for btn_share, extrDefaultCode is set from SharePosterActivity.DEFAULT_CODE and never used. The intent only carries EXTRA_USERSHAREDO, so I can delete the local with no effect. In onBindItemHolder the element from dataList is cast to UserShareListDO. The callback code elsewhere clears the list and fills it from a List<UserShareListDO>, so dataList is probably typed to match. If so, the cast adds nothing, though I still need to confirm the declared element type. SharePosterActivity's dialog handler has the same kind of unused defaultCode local. ShareAppCallback copies fragment and TextView fields into locals, and it also re-reads shareList under a second name.

I'm keeping this strictly to removals and inlining and leaving the logic alone. The null check on the share list stays, so a null list still leaves the old rows in place. Once the TextView locals are inlined, the callback's TextView import goes unused and can come out. A test should check that tapping share still starts SharePosterActivity with the UserShareDO extra, and that the list binds phone numbers as before.